The exam repository still calls the exam API using old parameter names. These are `userExamId` and `examSubmitRequestBody` on submit, and `userExamId` on result. The exam API and its related models have been renamed, so these calls no longer match. The repository needs to line up with the new naming so the project builds again and the history id keeps flowing through unchanged.

In ExamRepoImpl, submitAndGetNewQuestion takes the caller's examHistoryId and hands it to the API as `userExamId`. The submit body goes in as `examSubmitRequestBody`. resultExam passes examHistoryId as `userExamId` too, and comments on both calls explain that mismatch. The ExamApi signatures are probably being renamed to `examHistoryId` and `body`, alongside the wider model renames seen in the fake repo and the view model: `message`, `answers`/`skip`, the new ExamInquiryDto fields. If so, these named arguments stop compiling.

I'll switch both calls to the new names. The repo parameter and the API parameter then share the name `examHistoryId`, and the comments that explained the mapping become unnecessary, so I'll drop them. The values and the result handling stay as they are. I still need to check that the renamed ExamApi methods really carry these names. A repo test with a fake API should confirm that examHistoryId and the submit body arrive unchanged.